The grid photo adapter still calls the Kotlin default-argument bridge for the "content://" prefix check. We want it to use the ordinary public string helper instead, like the other adapters and fragments being moved off these bridges. Thumbnails must behave exactly as before: uncut, uncompressed content:// paths load as a Uri, and everything else loads as the plain path.

In onBindViewData the same condition is built twice: once for the Log.e line and once for the value handed to PictureShowManager.loadInto. It checks whether path starts with "content://" and whether localMedia is neither cut nor compressed. Both copies go through StringsKt.startsWith$default with mask 2. That mask means ignoreCase takes its default, which is false. So calling StringsKt.startsWith(path, "content://", false) directly gives the same case-sensitive result. The $default name is an odd synthetic entry point, probably not something Java source should rely on. The same swap is happening for replace, contains, split and trim in GiftWallAdapter, EditTextExKt, the web view fragments and MusicRequestViewModel, so I follow that pattern.

Java's own String.startsWith would give the same answer here. I still keep StringsKt so every call site reads alike. I could also pull the duplicated ternary into a local, but I am keeping the edit minimal so the log and the load stay visibly identical. A test should pin down three cases. An uncut, uncompressed "content://…" path should become a Uri. A cut or compressed one should stay a String. An upper-case "CONTENT://" prefix should stay a String, because the check is case-sensitive.